The converter classes in this package subclass, hold and accept a converter base type, zzjc, from the internal aatl package. Its name is unclear, and it ties our public converter API to an internal type. The converters, their fields and their constructor parameters should instead use Guava's Converter. Callers and neighbouring converters can then pass and compose them as ordinary Guava converters, and the conversion behaviour between each pair of types must stay the same.

Right now AutoConverter_AndroidActionPackageConverter extends zzjc<zzv, zzgo>. It keeps three collaborators typed as zzjc: actionConverter (zzo to zzex), entitySetConverter (zzae to zzfj) and localizedAndroidPackageConverter (zzay to zzhg). The constructor takes all three and stores them. The same zzjc type shows up in the other generated AutoConverter classes and in AndroidActionPackageConverter, which builds these and passes them into super. So I can't change this file alone. If one base class becomes Converter while its sibling converters stay zzjc, the constructor arguments won't type-check.

I'm moving the whole package to com.google.common.base.Converter in one pass. Wrapping or adapting zzjc at the edges would keep the unclear type alive and add a layer for nothing. Here that means swapping the import, the superclass, the three field types and the three constructor parameter types. The doForward/doBackward bodies should stay as they are. This only works if they match Converter's protected abstract signatures, and I still need to check that for every subclass. Any call sites that use the zzjc method names instead of convert or reverse also need a look. Other files change at the same time, including the sibling AutoConverters, AndroidActionPackageConverter with its static widgetInfoConverter and appInteractionInfoConverter fields, and AndroidActionConverter. Any remaining zzjc references in the package need to be found too.

A test should build AndroidActionPackageConverter and round-trip a zzv through convert and reverse to confirm the result equals the input. It should also show that the nested action, entity-set and localized converters are actually called in both directions.